The Nebulatalk replies screen no longer works end to end. The fragment binds and reloads it through the shared replies presenter contract, and the data layer now delivers a single comment plus a page of its replies with a next-page hash. The replies presenter still follows the old screen interface and old comment shapes, so the two sides no longer fit. Opening a comment's replies should show the top comment, its replies and a count, page in more replies, and keep reply, like, delete, report and count updates working.

Today the replies presenter implements ScreenView16. Its onViewCreated takes an untyped view and casts it to RepliesContract, registers itself through interactor.setListener, reloads through setProgressVisible and handles back through onBackPressed. In showOptions it expects a CommentItem and a Section2. It converts each entry with toTreeNodeWithDefaults, reads replies.items, takes the next cursor from replies.subtitle, and matches comments by commentId. The fragment does not call it that way. It holds a RepliesPresenter<RepliesContract> and calls bindView(this, arguments) and load(force = true). SessionCallback now declares onCommentRemoved, and its showOptions takes a NebulatalkComment and a NebulatalkRepliesDTO. The repository's zip now yields the top comment first and its page of replies second.

So the fix is to make the presenter implement RepliesPresenter<RepliesContract> and use the new models directly. bindView gets a typed view, so the cast goes away. I attach to the interactor through attachView, which replaces setListener. setProgressVisible becomes load(force) and onBackPressed becomes onBack, with the same bodies. ReplyItem now takes the NebulatalkComment as it is, with no tree-node conversion. The reply list comes from replies.replies and the cursor from nextHash. Every id lookup, including the LabeledCount events and the item matcher, moves from commentId to id. The event bus is now reached as StickyEventBus.bus rather than relay.

The sendChatMessage call has to use positional arguments. The interface names its parameters firstFlag, secondFlag, message, thirdFlag and childRef, so the named arguments no longer match. Its comment already says order matters, and message is now nullable, which fits a null targetCommentId. The session token is now a nullable property, so I pass sessionToken.orEmpty() into LocalizedString, which replaces ReplyRequest. RefreshAction9 calls presenter.loadReplies directly and reads presenter.cursor, so both loadReplies and the cursor field need to lose private. topicId goes public too, for outside readers that probably exist. I could have kept a static-style bridge for the refresh action, but the plain member call is simpler.

The action types change as well. Delete becomes Report2, which carries id and isReported. The delete-confirmation branch now runs when the comment is not reported. The like action exposes isLiked instead of enabled, and the report action becomes MemberEvent with a member. LocalizedMessage's named parameters are now dismissible and action. The analytics events come from a new import.

unbindView now only clears the view, and the listener call goes with setListener. Whether the interactor needs clearing on unbind still needs a look. A few edge cases need care. A null nextHash has to leave the pagination loader off the list. When isTop is true the accumulated replies are replaced, and otherwise the new page is appended. onCommentRemoved drops only the first reply with a matching id and rebuilds the count header from what remains. The cursor parameter of loadReplies still hides the field, so internal calls request with a null cursor. Only the refresh action passes the stored one.

Tests should pin these down. bindView should run the setup calls and an initial load. showOptions with isTop true should replace the list, and with false should append. The loader item should appear only when nextHash is non-null. Removing a comment should post LabeledCount(topId, -1). A like should post IdentifiedFlag with isLiked. The refresh action should forward the stored cursor to the request.